The resize screen has nothing to offer yet. It shows no size presets to choose from. We want it to list the standard sizes, such as square or story formats, after the template's own size. The list should be configurable remotely, so presets can change without an app release.

AppConfigs already reads several JSON-valued keys from Firebase Remote Config through its private read helper, for example getItems for "home_services". It uses a Gson TypeToken, and when the key is blank the result is null, so the caller falls back to an empty list. There is nothing yet for resize presets. I'll add getResizeTemplates under a "resize_templates" key, typed as List<Template>. It will also be @JvmStatic and return emptyList on a missing value. It mirrors getItems on purpose, rather than hard-coding presets in the activity, so they can be tuned from the console.

ResizeActivity prepends its own "original" Template, built from the incoming aspect ratio, and passes the result to the controller. That means an empty remote list still leaves one selectable item. Malformed JSON will still throw from Gson, the same as it does for the other keys. Tests should check that the original size always comes first and is selected. They should also check that the remote presets follow it when present.